The state and background loading code in this class is harder to read than it should be. The defaults for day/night and snow are bare zeros, the background loader builds decode options and a rect that never take effect, and the state reader names its input stream as if it were an output stream and adds needless casts. Tidy this up so the intent is plain, without changing how anything behaves.

Right now `daytime` and `snow_state` start at a literal 0. The only hint of what 0 means is a comment in `load_state`: 0 means DAY and SNOW_OFF. Those named values probably already exist in this class at 0, so I'll use them as the initial values. That states the default directly and keeps the fallback in `load_state` the same, because a missing state.dat still leaves the defaults in place.

In the background loader, a `BitmapFactory.Options` object is given `inDither = false` and an ARGB_8888 config, but `decodeStream` is called without it. The `viewSize` Rect is set to zeros and never read. One option is to pass `opt` into `decodeStream`, but that could change how the bitmap decodes. This is meant to be a cleanup, so I'll delete the dead objects and rename `is2` to `is`. The early return on a failed load stays as it is.

In `load_state`, the `DataInputStream` is named `dos`, which reads like an output stream, so I'll rename it to `dis`. `readInt()` already returns an int, so the `(int)` casts go. The order of reads is unchanged: `daytime` first, then `snow_state`.

A test should check three things. With no state file, the values stay DAY and SNOW_OFF. A `save_state`/`load_state` round trip restores both values. The background still decodes from its asset.